The consult action crashes in two ways once the server response comes back. If the JSON has no "status" field, the app throws a NullPointerException. If the shop has no phone number and the app falls back to a stored or default number, a missing call permission crashes the app. Both cases should be handled gracefully: a missing status counts as not ok, and a denied call permission shows the same Toast message the shop-phone path already shows.

In onPostExecute, the status is read with JsonUtil.getString(json, "status", null), so the default is null. Calling status.equals("ok") on it throws when the field is absent. Reversing the comparison to "ok".equals(status) sends a missing status down the not-ok path with no extra null check. The success-path logic inside stays unchanged.

The second crash is in the call fallback. When shop.getPhone() is null, empty, or the literal "null", the code reads "phone" from sharedPreferences. It then starts an android.intent.action.CALL intent with either that number or "4000000000". Neither startActivity call catches SecurityException, while the shop-phone branch does. Without the CALL permission, these paths crash. I'll wrap both calls in one try block rather than two, since they only differ in the number. The catch shows the same Toast text the shop-phone branch uses, "需要您打开拨打电话的权限", so the message is consistent. I'll also update the inline comment, which currently says these calls are not protected.

A test should cover three cases. A JSON without status must not throw. The stored-phone fallback and the hard-coded-number fallback must each show the Toast rather than crash when startActivity throws SecurityException.